The home screen needs a way to create the two-column game grid section from a layout inflater and a parent. Today RecyclerBinding2 offers no inflation entry point, so callers cannot build the grid list's view and binding in one step like the other home-section bindings.

RecyclerBinding2 is an abstract ViewDataBinding that holds the grid's RecyclerView. It has a static initializer and a constructor, but nothing that inflates grid_two_column_generic_recycler_layout and returns a bound instance. AbstractRowBinding is getting a matching static inflate for home_title_layout_item, and CardItemBinding3 is getting a bind for the home game cards. So this class should get a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, and it returns a RecyclerGridBinding, probably the concrete subclass for this layout.

I inflate with attachToParent set to false. Only if the caller asks to attach and parent is non-null do I call parent.addView myself. That way the returned view stays the binding's root even when it is attached. Inside a RecyclerView's onCreateViewHolder the caller must pass false. The adapters that build the grid section still need a look so they call this with false. A test should check that the root comes from that layout and that it is only added to the parent when requested and the parent is non-null.